The custom list item views call library methods through single-letter names like `ContextCompat.c`, `a(...)` and `i_3`, so it is unclear what they do. Readers have to guess. The calls should use the library's real, readable API names. Behaviour must not change.

In CheckableListItemView, the constructor builds the checkmark icon with `ContextCompat.c(context, R.drawable.qmui_icon_checkmark)`. When `setChecked` gets true, it sets accessory type 3 and calls `a(icon)`. From context, the first is the drawable lookup and the second hangs the icon in the accessory slot of QMUICommonListItemView. The sibling views share the same problem: NumberListItemView and EditTextListItemView call `a(...)` for their fields, EditTextListItemView hides inherited fields named `i_3`, `g`, `h_3` and `f_3`, and SelectableAdapter calls `ContextCompat.a` for colors.

I'm moving all of these to the real names: `ContextCompat.getDrawable`, `getColor` and `addAccessoryCustomView`. I'm also switching to the readable field names `mImageView`, `mTextContainer`, `mTextView` and `mDetailTextView`, so every caller agrees. I'm not adding wrappers, since that would only add another layer over the same unclear names. The magic accessory types 3 and 0 and `setOrientation(1)` stay as they are for now. Other files that use these names probably still need a look. There is no behaviour to test beyond the build succeeding and the checkmark still appearing when an item is checked.